The view models call profile lookups and build navigation and state objects under names that no longer match the shared repository, route and state APIs they depend on. The join screen needs to follow the current names so the app builds again. This also lets the new screen tests run.

JoinViewModel gets the suggested name with profileRepository.getProfile().first(). It also seeds JoinState with enterMode set from whether the target is a JoinTarget.Link. The same pattern appears in CreateViewModel, StartViewModel, ProfileViewModel and InviteViewModel, and it is moving to a profile property on the repository. JoinState's flag is being renamed to isLink, so JoinViewModel has to follow. I am keeping this a pure rename and not adding compatibility aliases, because the other view models already change in the same way and one consistent API is easier to maintain.

Behaviour should stay the same. A missing profile or name still suggests an empty string, and only a link target starts in that mode. The doc comment still says "enter mode", which may read oddly next to isLink but stays accurate. The rest of JoinState's readers and the join screen probably still use enterMode, so I need to check them. A join screen test should confirm that a link target starts with isLink true, that a code target starts with it false, and that the stored profile name is prefilled.